The settings row builds its value-change callback from the shared one-argument lambda class with variant 12. That variant is being taken out of the class, so changing the setting would stop with an error. The row should keep the variant-12 behaviour it had before.

Right now the row remembers a `MultiCaseFunction(12)` once, while the composer slot still holds `ComposerEmpty.a`. It stores it with `k0` and casts it to `Function1` as `onValueChange`. `MultiCaseFunction` is being cut down to the variants whose bodies only use classes present in the build. Variant 12 is one of those moving out, along with 0-2, 5, 6, 8-10, 13, 14, 19-21, 23, 24 and 26. After the cut, invoking it stops with an error that names `MultiCaseFunctionMerged`. That class keeps the same switch with those variants' bodies unchanged.

The smallest fix is to construct `MultiCaseFunctionMerged(12)` here and swap the import. I don't want to copy case 12's body inline: it probably names the same missing classes, and that would split the logic in two places. The remember-once pattern stays the same, so the callback is still one instance across recompositions.

The same swap is needed at the other callers: `PermissionContent` uses variant 13 and `AboutItemLambda` uses variant 14. Other users of the removed variants still need a look. A test should check that calling `onValueChange` on this row does not throw, and that it does what variant 12 did before.